SmartDownloadsPrefsFragment still opens with a note saying it is a drafted declaration awaiting review, and it says nothing about its role. Readers need a short description of what this settings screen is, who relies on it, and which parts still only throw.

Today the class opens with a marker comment saying it is a drafted declaration to review, and it has no class-level documentation. It extends OfflinePrefsFragment, implements PrefsHost, and exposes a public SmartDownloadsPrefsHelper field c. Nothing tells a reader that TaskRunner2, QualityClickListener, SmartDownloadsPreferenceListener and ActivityResultDispatcher use it for its helper, its preferences, its storage choices and its flags. In the same pass, FeedFilterBar loses its marker and gains a description, and TraceSpan and Tracing get do-nothing behaviour because no tracer runs.

Here I remove the marker and add a doc comment naming those users and what they read. I am not giving this class new behaviour. What its remaining members should do is not settled, and throwing keeps any accidental call obvious instead of letting it fail quietly. Nothing about how the class runs changes, so there is no new behaviour to test. It only needs to keep compiling with field c still public.